A ParameterParser instance cannot be reused once a call fails. Errors from an earlier failed parseParameters call carry over, so a later call with valid input still throws. Each call should report only its own errors, so one parser can be held and reused safely.

The parser collects per-parameter problems in exceptionTable and probably throws a composite CollectorException at the end of parseParameters when that list is non-empty. Nothing resets the list between calls, so after a failure the stale entries stay behind and make the next call throw even when its input is fine. The fix is to give each call a fresh ArrayList at the top of parseParameters. I prefer that to clearing the list in a finally block or just before throwing, because starting fresh covers every exit path, including an unexpected runtime exception partway through.

Composite errors now mix exceptions that may have null errorParams or null errorCauses. So CollectorException's getErrorParams and getErrorCauses should return empty arrays, and the message builder should size its rows through the getter. The test should fail one call on a bad integer "x", then pass "5" on the same parser and expect a list holding 5.